The email bind page cannot finish a bind today. After the user signs in with an email (URS) account, the app has no way to ask the server to attach the connected account, the one from the bound-account answer's bind token, to that email login. The account API needs this bind call. Its success or failure should reach the page the same way the existing main-account selection result does.

AccountBindApi already has a call that picks the main account. It puts loginToken, mainAccountType and from into a HashMap and sends it with Utils.request to "/gw/app/account/bind/selectMainAccount". A QuanotoRequestEngine.ResponseCallback then passes the result to the caller's callback, with onError feeding its fail path. The email bind page needs a second call of the same shape, bindAccount, sent to "/gw/app/account/bind/bindAccount". Its body is bindToken, loginToken, accountType and from, and it uses a RequestCallbacks.RequestCallback2<Object> for the result. Copying the whole anonymous ResponseCallback would give me two versions of the answer handling that could drift apart. So I'll pull the request and callback wiring out of the main-account call into a private static postBind(path, body, callback). Both public methods will build their body and hand it to postBind.

postBind takes the raw RequestCallback2, so the wiring can't keep its generic type. I'll add @SuppressWarnings("unchecked") rather than make postBind generic, since both callers use Object anyway. The main-account call has to keep the same path, body fields and callback behaviour after the refactor. A test should check that each method posts to the right path with exactly its body fields. It should also check that a server error reaches onFail and a good answer reaches onSuccess for both methods. The email bind page still has to call bindAccount with the bound-account answer's token and the URS login token.